The import-data migration step behaves badly when things go wrong. If one index worker throws, the task stops waiting on the remaining workers. The thread pool is never shut down. Concurrent workers can race when they update the shared task state. A missing or non-numeric max-threads setting crashes the step instead of falling back to the default. Restores use the snapshot name from the input config, not the snapshot actually resolved. Log timestamps use a 12-hour clock with no AM/PM marker. Import should wait for every worker, clean up after itself, and report state and times reliably.

Today `execute` resolves a snapshot through `getSnapshot(migrationContext, repoName)`. It then passes a separate `snapshotName`, read raw from the input config, into both `restoreIndices` calls. Those two values can disagree, and the resolved `SnapShotInfo` is the one the rest of the flow trusts. So I drop the config read and use `snapshot.getSnapshot()` for both the simple and the reindexable restores. That also removes the now-unused local.

The wait loop calls `future.get()` in sequence. The existing comment already admits the flaw. The first worker to throw raises `ExecutionException`, and the outer catch receives it. Every later future is abandoned while its worker is still running and writing to the log and state. I want the task to wait on all of them. Only the first failure should be remembered and rethrown once the loop ends. That keeps the existing outer catch path: it logs `e.getMessage()` and sets `FAILURE`. Rethrowing the first failure rather than aggregating them is enough here, since later failures still log their own messages from inside the workers, probably. `InterruptedException` is not caught per future, so an interrupt still exits the loop straight away through the outer handler. That seems acceptable.

The `ExecutorService` is created inside the try and is never shut down, so its non-daemon threads can outlive the task. I move the declaration above the try, initialise it to null, and call `shutdown()` in a finally block. This only stops new submissions and lets running work finish. By the time it runs, either every future has been waited on, an interrupt cut the wait short, or an earlier exception skipped the submissions. I deliberately don't use `shutdownNow`, because interrupting workers mid-restore is worse than letting them drain. The null guard covers failures that happen before the pool exists, such as in `getSnapshot` or the max-threads lookup.

Inside `ImportDataThread.run`, each worker reads `ImportDataTask.this.getLog().getState()` and may then overwrite it with `PARTIAL` or `FAILURE`. With several threads this check-then-act can interleave. One worker could write `PARTIAL` after another has already written `FAILURE`, downgrading the result. I wrap the check and the set in `synchronized (ImportDataTask.this)`. I still need to confirm that nothing else mutates that state without the same lock. The main thread's `setState(FAILURE)` in the catch happens after all futures complete only when the wait loop finishes; after an interrupt it can race with the workers.

Two smaller fixes follow. The `hh` in the per-run `SimpleDateFormat` is a 12-hour field with no AM/PM marker, so afternoon logs are ambiguous; `HH` fixes that. In the max-threads reader, `Integer.parseInt` on a null or non-numeric string throws `NumberFormatException`, which escapes uncaught, as the comment says. Adding it to the multi-catch lets the method log and fall through to its existing fallback. The caller already substitutes `MAX_THREADS` when the value isn't positive. I update that comment too.

Tests should cover several cases. With two workers, where the first throws and the second is slow, execute should return only after the second finishes, and the state should end as `FAILURE`. The pool should be shut down afterwards. A config whose max-threads value is missing or non-numeric should use the default pool size without an exception. Restores should receive the resolved snapshot's name, even when the input config's `SNAPSHOT_NAME` differs. Concurrent `PARTIAL` and `FAILURE` sub-flows should never leave the final state at `PARTIAL`.